The country stat that the UI labels "Medical" and shows as the medical bar is stored in a field called hygieneLevel. The name does not match what players see, which makes the code confusing to read. The field should be named after the medical stat it actually represents, with no change in gameplay.

CountryInfoPanel builds medicalText from the countryInfo_Medical string. It formats the value with country.hygieneLevel*100. WorldStatsPanel likewise feeds hygieneLevel into medicalBar and into its summed medical total. So a single Country field is labelled "Medical" everywhere a player can see it but is called hygiene in code. The fix is a rename of the public field to medicalLevel, not a new field or an alias. Every reader and writer has to move with it, or the build breaks: Country's reset, shiftStats, the rife timer, ACTION_RESTRICT and the color-filter average; InfectionSimulator's damage formula, including the division whose comment mentions the zero case; TalentEffects; WorldStatsPanel; and LevelTest.

The constructor parameter `hygiene` and `initialHygiene` are probably fine to leave as they are for now, since they are not public stats. This panel only needs its one read changed. Behavior must stay identical. LevelTest's expected-damage math and the hospital-rife assertion should keep passing with the new name: restrict sets the stat to 0.1, and it is restored after the timer runs out.